Several UI tests repeat the same setup and teardown: reset the launch, re-run initialization, start a loopback host, and sign in, then stop the host and sign out. Each copy can drift or miss a step, and forgetting one leaks state into later tests. One shared way to do this is wanted.

Today CourseHomeActivityTest's start() clears BaseApplication.HAS_INIT, calls LaunchInitializer.initialize(), builds a LoopbackHost with a path-to-JSON function, and calls SignedInUser.signIn(). Its stop() calls host.stop() and then SignedInUser.signOut(). CourseHomePadPopupsTest, GradePickerTest and StudyCourseListTest repeat the same steps. The order matters. The launch has to run again before the screens start so they pick up this test's application, as the comment in the pad test notes, and the host has to be up before sign-in.

I'll move these steps into SignedInUser, since it already owns signIn and signOut and the tests already import it. One helper takes the data function, runs the relaunch, starts the host, signs in and returns the host. A signOut overload takes the host, stops it and then signs out. Each test keeps only its own path responses, and the two base imports drop out of the tests. The pad test still closes its own resources before the shared signOut. The tests should behave exactly as before: same host responses, same signed-in state, nothing carried into the next test.